The community publish tests repeat the same three-step sequence every time they move forward in the flow. They tap 下一步 on the crop screen, wait for the next activity to start, then take it, and they do the same again on the filter screen. This happens in both the happy-path post test and the failed-upload test. The copies have already drifted apart: the wait labels differ, and the duplication makes the tests noisy to read. I want each "go to the next step" written once so the tests read as the flow they walk, with the same behaviour as now.

Right now CommunityPublishTest advances through crop and filters inline. On GLCutPhotoActivity it taps "下一步", waits until shadowOf(crop).peekNextStartedActivity() is non-null, then calls Screen.next(crop) to get the GLCleverPhotoActivity. It repeats the same pattern on the edit screen to reach PostDisplayGoodsAct. The first test does this twice, with chunks of tagging work in between. The failed-upload test does it twice back to back. The only difference between the copies is the label passed to AppHarness.waitFor ("cropped" versus "filtered"). That label only describes what is being waited for, so it doesn't matter.

I'll put the sequence in a small static helper next to the existing ones like send. It takes the Activity to leave and returns the screen it opens, generic in T extends Activity, so callers keep their typed locals: GLCleverPhotoActivity edit, PostDisplayGoodsAct publish. It relies on Screen.next being generic in the same way, and the existing assignments suggest it is. I'll use one neutral wait label, "the next step". I could also fold this into Screen, but the button text "下一步" and the wait belong to this flow. A local helper, like the ones being added in the login and share tests, fits better. I'm not touching the preview→crop or album→crop transitions. Those tap different buttons ("(1/9)完成", "(1/9) 完成") and call Screen.next directly without waiting, so they don't match this pattern.

The behaviour has to stay exactly the same. I still wait on peekNextStartedActivity rather than consuming the intent, so Screen.next still finds it afterwards. The screenshot and text assertions after each step ("publish-edit", the "滤镜\n标签" check, the "至少一张图片" wait) stay at the call sites. The helper doesn't assert anything about which screen opened beyond what the generic return type requires. So if the wrong activity starts, the test probably still fails in Screen.next or at the cast, as it does now.

I don't need a new test. The existing publish tests are the check. They should still pass unchanged, still reach the edit and publish screens, and still produce the same screenshots. The failed-upload path should still reach PostDisplayGoodsAct before it points the upload host at an unreachable address.